The follow list screen casts every response from the follow-user-list request to FollowListBean inside the success callback. A response of any other type crashes there instead of reaching the error path. The request should deliver a typed follow list so the screen cannot fail this way.

Right now loadData subscribes to UserModel.followUserList(userId, page) and, in the success lambda, force-casts the emitted value to FollowListBean before handing data.list to the adapter. The comment there already admits the problem: if the stream emits anything else, the cast throws inside onNext. That sidesteps the meaning of ErrorConsumer, and the failure happens far from where the type is decided. The root cause is that followUserList probably returns an untyped observable, so every caller has to guess.

I'd rather fix the return type in UserModel so it emits FollowListBean directly, and let the compiler enforce it, than add an `is` check or safe cast here. A safe cast would just turn a crash into a silent empty page. With a typed stream the lambda takes `data` as-is, and the FollowListBean import goes away. Other callers of followUserList still need a look, since they probably cast too. A test should confirm page 1 replaces users and later pages append, both from a typed response.